The screenshot that the StartAppTest writes to target/screenshot.png does not match what the app looks like on a device. Drawing the window's decor view leaves the character area blank, because the video surface's background and current frame are not part of the view hierarchy. The screenshot should show that background and the last frame in the surface's position and at the set's size, with the other views still drawn on top. The test should also fail if either image is missing.

Right now the test makes a bitmap the size of the decor view and calls root.draw on a Canvas wrapped around it. A SurfaceView's content is composited outside the view tree, so whatever the animator's renderer draws never reaches the bitmap. The result is a hole where the character should be, which defeats the point of saving a screenshot for review. The renderer seems to keep its background and last frame as bitmap fields. They are private, so I reach them by reflection: the animator's primaryRenderer field first, then the renderer's background and lastFrame fields. Adding test-only accessors to production code would be the other option, but since this file is the only one changing, reflection keeps the app untouched.

To place the layers, I centre them horizontally in characterView using activity.videoWidth and videoHeight, and start them at characterView.getTop(). Passing a target Rect makes drawBitmap scale each bitmap to the set's size. The background goes down first, then the frame. After that I redraw the content view on top, so any overlays sit above the surface the way they would on a device. I keep my own reference to the Canvas so it can be drawn on again after the decor view. Before drawing each layer, assertNotNull with the field name makes the test fail clearly if a layer was never rendered. Without that check, drawBitmap would be handed a null bitmap. If characterView's parent is not at the top of the window, the top offset is probably wrong and still needs a look.